The content source that feeds label text and images to the printer, together with the print-job starter that builds it, uses opaque names: `val`, `r`, `paramString`. Its Javadoc even calls the form folder "val". Anyone reading the print path has to trace call sites to learn that one argument is the asset folder holding the form and another is the content name looked up on a page. The call into the printer also carries casts and a comment defending them, which adds noise. I want this code to read plainly, with meaningful names and no needless casts. Printing behaviour must stay exactly as it is.

Right now `PageContentSource` takes `(String fileName, Resources r, String text, String val)`. It assigns `r` to `this.resources` and `val` to `this.directory`, then reads assets through `resources.getAssets()`. Because `resources` isn't shadowed by the parameter yet, that read resolves to the field, which was just set. `getString` and `getBitmap` take a `paramString`, log it as "contentName", and pass it to `page.getValue`. In the starter, `startPrintJob` takes a `val` that it only forwards to the constructor. The content map is declared as null and then assigned on the next line.

I'm renaming the parameters to `resources`, `directory` and `contentName`. That matches the field names and the existing log text, so the code and its messages use one vocabulary. One subtlety is that the constructor parameter `resources` will now shadow the field. That means `resources.getAssets()` reads the parameter instead. It is the same object, because the field is assigned from it just before, so behaviour does not change. The constructor's Javadoc needs to name `directory` rather than `val`. In `PrintJobStarter` the forwarded argument becomes `formDirectory`. I prefer that over plain `directory` because at that level it says what kind of directory it is. I'm folding the null-then-new declaration of `content` into a single initialization.

The casts on `lPrinter.print` are redundant. `source` is already a `PageContentSource`, which implements `ResourceProvider`, and `parameterMap` is already declared as `Map<String, Object>`. I'm dropping both casts and the comment that justified them. Nothing else should need changing, because every change is local or positional. Still, I should check for other callers that might rely on the old names in docs. There are no meaningful tests for the renames themselves. A test could check that `getString` and `getBitmap` still return the page-1 value for a given content name when `pageIndex` is 1. It could also check that a print job still hands the source and the six-key map to `print`.